The ride-code screen crashes or misbehaves in several edge cases. With more than one partner, payment account IDs end up attached to the wrong partner whenever an earlier partner has zero or several accounts of a type. The screen crashes on an empty sign list or order-status list, on a null discount value, on an unparseable token response, and when a network callback returns after the fragment has detached. A failed bus-code response also leaves the loading dialog spinning with no message. Each partner should get its own accounts, these cases should not crash, and failures should be reported to the user.

The bugs have one thing in common: the code assumes lists are non-empty and values are present. The worst one is the account mapping. In the loop over partners, `categorizeAccounts` appends each partner's accounts into four shared lists: `mpayno`, `wepayno`, `alpayno` and `coupno`. The comment on `extractAccountIds` admits the problem. Index i-1 only belongs to partner i if every earlier partner contributed exactly one account of that type. One missing account shifts every later partner's IDs, and a duplicate does the same.

My fix is to normalise each list right after each partner is categorised. If a list is longer than `ids.size()`, I trim entries from the end. If it is shorter, I pad it with null. The lists then stay in step with `ids`: after partner n they hold exactly n entries. A partner with two accounts keeps its first one, because the extra entries are the last ones appended. A partner with none gets a null. I prefer this to rewriting `categorizeAccounts` to return per-partner structures, because that change would spread into `createAndSetupTitles` and `extractAccountIds`. The alignment keeps their array-indexed contract and only makes it true. I still need to check that `extractAccountIds` and its callers cope with a null element in place of a string. Its comment should be updated to describe the new guarantee.

Several paths call `signInfoList.get(0)`. In `PartnerList`'s caller and `handleMemberInsufficientBalance` I guard with `!signInfoList.isEmpty()`, so an empty list means "available". Two member paths checked `signInfoList.get(0).isNotAvailable()` even though a `bean` for the member entry is already in scope. That is wrong, because the first sign entry need not be the member one, so I switch them to `bean.isNotAvailable()` and its message. The coupon display also looked at entry 0, so I'll look up the COUPON entry by type with `findSignByType`. I need to confirm what that lookup returns when there is no coupon sign. If it can return null, this path needs a guard too.

In the error path that calls `AppExitpay`, `orderStatusList.get(0)` ran whenever `orderstatus` was true. I'll also require `hasUnpaidOrders()`, which the other unpaid-order paths already use. I should check that `hasUnpaidOrders()` implies the list is non-empty. The token response parse can yield null from Gson on an empty body, so I check `fromJson != null` before reading the code. Both bus-code network callbacks dereference `getActivity()`. If the fragment has detached by then, that is a crash, so both return early when it is null.

The bus-code handler has a non-zero-code branch that reports the event and returns while the loading dialog is still showing, and the user gets no explanation. I'll dismiss `loadingDialog` and show the server's `getMsg()` in a short Toast, and update the comment to match. In the four adapter bind methods, `getDiscountVal().toString()` throws on null. Passing the value straight to `TextUtils.isEmpty` treats null and empty alike and hides the discount. That only compiles if `getDiscountVal()` returns a CharSequence, which the existing string concatenation with "折" is consistent with, but I'll confirm.

Tests should pin down several things. First, with three partners where the middle one has no WeChat account and the first has two, the WeChat array should be first-account, null, third-account. Second, an empty `signInfoList` should take the partner path with false and should not crash in the balance handler. Third, a non-zero bus-code response should dismiss the dialog. Fourth, a null discount value should hide the discount view. Fifth, a callback arriving after detach should be a no-op.